The search result screen misbehaves in two ways. Re-creating its view can crash, because the toolbar view may still be attached to the layout it was in before. Load-more also reports the wrong state. A failed load should not look like "no more data". When more pages exist, the footer should keep offering load-more. When none remain, it should stay in the no-more-data state.

In the view setup, `mToolBarView` is added to `toolbar_layout` without any check. The fragment probably keeps that view as a field, so it can outlive a destroyed view hierarchy. When the view is set up again, the toolbar is still a child of the old container, and `addView` throws because the child already has a parent. The fix is to detach it from any existing parent `ViewGroup` before adding it. I prefer this to rebuilding the toolbar view each time, because it keeps whatever state the toolbar holds.

For load-more, `showLoadMoreFailed` calls `finishLoadMoreWithNoMoreData` and then `resetNoMoreData`. That makes a failure look like a successful end of the list for a moment. I'll instead finish with success false and noMoreData false. `setLoadMoreEnable` finishes with `!hasNext` but then always calls `resetNoMoreData`, which undoes that flag. The reset should run only when `hasNext` is true. A test should check that the footer stays in the no-more-data state when there is no next page, that a failure leaves load-more available again, and that tearing down and rebuilding the view does not crash.